The spacing factory methods in Spans return implementation classes named ConstantOperation, UniformOperation and FirstItemOperation. The project is moving these classes to a different naming scheme, and the factory bodies and their Javadoc still point at the old names. Update Spans so that empty(), zeroOrConstant(), firstAndRest() and skipFirst() build and document the renamed implementations. Each method must behave exactly as before, so callers who only use the IntOperation return type see no change.

Today empty() returns a ConstantOperation of 0. zeroOrConstant() returns that same ConstantOperation of 0 when the value is zero and a UniformOperation otherwise. firstAndRest(first, other) returns a FirstItemOperation(first, other), and skipFirst(value) returns FirstItemOperation(0, value). The implementation classes are being renamed elsewhere in the project: ConstantOperation becomes ZeroIntCombiner, UniformOperation becomes ConstantResolver, and FirstItemOperation becomes PairSelector. Spans has to follow so it still compiles. This is a mechanical swap, with the same constructor arguments and the same zero branch. I keep the public factory signatures and the IntOperation return type so that callers are unaffected. The name ZeroIntCombiner still takes an int argument, and 0 is always passed here. Whether its constructor really needs that parameter is unclear, but I leave the calls as `new ZeroIntCombiner(0)` rather than change its shape in this step.

The Javadoc {@link} tags and the inline comment in zeroOrConstant() name the old classes too, so I update them to the new names. Otherwise the docs would break or mislead. Any other references to the old class names, in tests or other factories in this class, probably need the same update and still need a look. A test should pin the behaviour down. empty() and zeroOrConstant(0) should yield a zero-valued operation, zeroOrConstant(n) should yield n for every element, and firstAndRest and skipFirst should give the first amount to element zero and the other amount to the rest.